When the group-buy personnel screen is closed while its group-detail request is still running, the request keeps going. Its callbacks can still fire and touch views and adapters that are gone. Leaving the screen should cancel the pending request so nothing runs against a destroyed activity.

GroupBuyPersonActivity starts an RxJava chain that ends in an anonymous Observer<String>. Its onSubscribe receives the Disposable but only logs it and then drops it. Nothing holds a handle to the subscription, so when the activity is destroyed the network call and its onNext, onError and onComplete callbacks still run. They probably update fdzPersonsAdapter, dyPersonsAdapter and other views of an activity that is finishing, which risks crashes and holds the activity in memory. I'll store the Disposable in a field from onSubscribe. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super. A CompositeDisposable would suit several requests, but this screen appears to issue one, so a single field is enough.

The null check covers leaving before the request ever subscribed, and the isDisposed check avoids a redundant dispose after completion. If the request can fire more than once, the field only keeps the latest subscription, which is still the one worth cancelling. A test should finish the activity mid-request and confirm no callback runs afterwards.